In LinkActivity, several local names are generic placeholders that say nothing about what they hold. Examples are the parameter of lastPathSegment, the copied sharedName held in str2, and the extras loop's str and obj. Anyone reading or reviewing the share-link handling has to trace each variable to learn its role. The names should describe their contents. Behaviour must not change: the file-name field and the extras logging should stay exactly as they are.

lastPathSegment takes a string called str. If it contains a slash, it finds the last one. It returns everything after that slash only when the slash index is greater than zero and at most length minus three, so "a/bc" gives "bc" while "a/b" and "/xy" come back unchanged. In initViews, sharedName is first copied into a local str2 and then passed in. That copy adds nothing, because sharedName has already been checked for null on the line before. The loop that logs intent extras uses str for each key and obj for its value. None of these names says what the value is, which makes the code slower to read.

I'll rename str to path, lastIndexOf to slash, and str and obj in the loop to key and value. I'll pass sharedName directly and drop str2. I'm renaming rather than restructuring, for example with a helper or a different split, so the comparison bounds and the reassign-then-return flow stay identical. That way the existing comment's examples remain true word for word. Related renames elsewhere in the project are separate and need no coordination here, because these are locals and a parameter. The method's signature type and visibility do not change, so callers are unaffected.

A test should check that lastPathSegment keeps the same outputs for "a/bc", "a/b", "/xy", a string with no slash, and a path with several slashes. It should also check that extras logging still writes the key and then the value, and skips the value when it is null.